The connect and disconnectNow methods of RemoteSession are package-private. Code outside its package, such as subclasses or callers in other packages, cannot open or drop a session on demand. Subclasses need to reach connect, and outside callers need to force a disconnect.

Right now connect(accessType, checkAvailability) and disconnectNow() have default access, so only classes in the same package can use them. connect falls back to sessProtocol when accessType is null, and per its doc it turns every failure into a ConnectException that carries the connectivity state. disconnectNow ends the remote session and drops the concurrency permit, so the next getConcurrencyPermit() builds a fresh semaphore and useCount restarts at 0. Code elsewhere that wants to extend or control a session cannot reach these methods.

I'm widening the two methods by different amounts. connect becomes protected, which is enough for subclasses to establish a session, while keeping arbitrary callers from skipping whatever wrapper the class probably offers for connecting. disconnectNow becomes public because forcing a teardown is something outside callers legitimately need. The other files that change probably include callers or subclasses in other packages, and they still need a look. Behavior does not change. A test should call disconnectNow from outside the package and confirm the permit resets.